In the gender settings screen, tapping an option while no own vCard has loaded still shows the progress dialog, even though no save is sent. The dialog then probably never closes and blocks the screen. It should appear only when a save is actually requested.

In onClick, each of the three gender cases checks whether ownGoComVCard is non-null. If it is, the case sets mGender to "0", "1" or "2" and pushes EventCode.IM_SaveVCard. The case then calls showProgressDialog() after that if-block, so the dialog appears even when the vCard is null and nothing was pushed. The dialog is probably dismissed only when the save result comes back. With no save in flight, that dismissal never comes, and the user is left looking at a spinner.

The smallest fix is to move showProgressDialog() inside the null-check, right after the push, in all three cases. I considered returning early when the vCard is null. That would change more control flow for no gain, and it would skip any shared code after the switch. A test should cover two paths. A tap with a null vCard shows no dialog and pushes no event. A tap with a loaded vCard pushes the save and shows the dialog.